The static state shared by the stock wizard's condition screen and its click listeners has names that say little about what each field holds. The label that shows the sort choice, the list of conditions toggled out, the entry holding the sort setting, and the index of the chosen sort condition are all hard to tell apart when reading the listeners. This makes the sort-index bookkeeping easy to get wrong. The state should have names that match what each field does. The wizard should behave exactly as it does now.

When the clear button is clicked, the listener shows dialog 7. It then empties the item view's itemMaps and itemLabels and the condition view's chosenKeys and conditionMaps. It sets conditionLabel to "自動", resets the sort type preference to 0 and adds "自動" back as the only label. Because itemMaps was just emptied, the size check always passes. So currentEntry becomes null, selectedIndex becomes -1, the stored argument for argumentId is cleared and clearState runs. Last, the count text is set to "條件數:" plus the size, and refreshConditions runs. Nothing here is broken. The problem is that the names hide meaning. conditionLabel is the sort display. chosenKeys collects the items a toggle excludes. currentEntry.level2 is a sort field.

I am renaming, not restructuring. The other listeners that import these statics are the delete, toggle and dialog listeners. Each has to move to the same names in the same step, or the package stops compiling. The new names are sortSpinner, excludedItems, chosenMaps, currentStrategy, selectedChoice and currentIndex on the condition view, and chosenItems and chosenLabels on the item view. On the condition view the methods become clearChoices and refreshList, and the entry's level2 field becomes sortField. I could wrap the shared statics behind accessors instead. That would change the shape of every listener at once, though, and would make a behaviour-neutral change hard to check. The comments that describe the 1-based index and its -1 ranking meaning should use the new names too.

For edge cases, the order of steps in the clear handler must stay exactly as it is. "自動" has to be added after chosenLabels is cleared, or the sort dialog's choice 0 would not line up with ranking. The delete listener dereferences currentStrategy without a null check. So clearing to null still depends on no rows being shown afterwards, and that assumption stays in place.

A test should pin down the state after a clear. All four collections hold nothing except the single "自動" label, the label text reads "自動", and the sort type is 0. currentStrategy is null, selectedChoice is -1, and the count reads "條件數:0". Toggle and delete should keep selectedChoice pointing at the same condition as before.